The image-click handler in the feedback screen holds two local variables that both point to the same list from adapter.getData(). The duplicate makes the preview logic harder to read and invites confusion about which list is authoritative. It should use a single list. Behavior, including which image the preview opens on, must not change.

In the item click listener, selectList and pictureUploadBean are both assigned from adapter.getData(), so they are the same list under two names. The emptiness check reads selectList, while everything else reads pictureUploadBean. That includes building selectList1 from each item's getLocalMedia() and looking up the tapped item by position. The existing comment has to explain that the two are identical, which is a sign the duplicate only adds noise. I'll drop selectList, point the size() > 0 check at pictureUploadBean, and trim the comment so it just says the adapter list and selectList1 share the same indices.

This is purely a cleanup. The condition is still size() greater than zero on the same list, so the control flow is unchanged. A test, if any, should tap an item at a given position and confirm the preview opens on that image.